The order presenter is hard to read and brittle. Every request casts the shared model to the order contract's model type, so a wrong model type fails only at run time, with a ClassCastException. The parameter names also mislead: the venue request calls its arguments lat, lng, lat2 and lng2, and the contract says userId, venueId, latitude, longitude, when they are really a sort order, a sort property, then longitude and latitude. The order list takes i and ii for page size and page. The model type should be checked at compile time and the names should say what each argument means, matching the home, shop and track presenters, with no change in behaviour.

Today each method in OrderPresenter reaches the model through a cast, ((OrderContract.Model)model), before calling fetchAllVenues, deleteOrder, fetchOrderDetail, fetchWLInfo, rePayOrder, postOrder, fetchOrderList, completeOrder or fetchAddressList. The cast repeats on every call. If model holds another type, the call throws a ClassCastException before any request starts. The compiler never catches a presenter that was given the wrong model. The same cast appears in ShopPresenter and TrackPresenter, so the problem is in how the base presenter types its model field, not in this class alone.

The naming problem is separate but just as real. requestAllVenues takes two Strings named lat and lng and two floats named lat2 and lng2. The contract names the same slots userId, venueId, latitude and longitude. Neither set matches what the values are: the two Strings are the sort order and the sort property, and the two floats arrive longitude first. The floats share a type, so a caller can swap them with no compile error, and misleading names make that mistake likely. requestOrderList has a similar issue. Its i and ii go to fetchOrderList unchanged and in that order, and swapping them changes the request. Naming them pageSize and page makes the order visible.

I will remove the casts rather than keep them and add instanceof guards. A guard would only turn one run-time failure into another. For model.fetchAllVenues and the rest to compile without a cast, the base presenter's model field has to carry the contract's model type, probably through a type parameter. That base class changes alongside this one, and every presenter that extends it has to line up, including Home, Shop and Track. The contracts change too: OrderContract and HomeContract both get fetchAllVenues and requestAllVenues with order, prop, longitude, latitude. I rename parameters only and keep every position, so the values reach the model in the same slots as before.

The edge cases are mostly about keeping things unchanged. Nothing is parsed, range-checked or null-checked, before or after. I will trim the requestAllVenues comment so it still says the values go on as given, but drop the now-wrong talk of coordinate pairs and the cast. The rotated method names stay as they are: requestWLInfo cancels the order, requestCompleteOrder fetches the detail, requestDeleteOrder fetches WL info, and requestOrderDetail completes the order. Renaming those is a separate change, and their comments still describe them correctly. The shadowing notes on submitOrder and the address list also still hold.

Other code still needs a look. The model implementations behind OrderContract.Model and HomeContract.Model do not have to match the new parameter names. More importantly, their bodies must treat the first float as longitude. If an implementation maps the fourth argument to latitude today, it sends swapped coordinates already and will keep doing so after this change. HomeContract's doc comment on fetchAllVenues still says latitude-then-longitude, which no longer matches and should be fixed. Callers in fragments and activities that pass coordinates also need checking for order.

A test should use a stub model and a stub view. It should check that requestAllVenues passes its data, order, prop, longitude and latitude to fetchAllVenues in that order and unchanged, using distinct float values so a swap shows up. It should check that requestOrderList passes pageSize then page. It should also confirm that each request routes its success data to the matching view callback, so the rotated pairs stay wired as they are today.